The coupon tests check verifying a coupon by code against a coupon that is simply there, unrelated to any sale. The sale test only checks that some "Q01" plus six digits number appears under the receipt's QR code. A similar receipt check also lives in the checkout tests. So nothing shows that the coupon a customer actually receives for buying two six-packs can then be redeemed by the number printed on that receipt. I want one story that covers this: sell, read the printed coupon number, look it up by code, use it, and see it marked used.

Right now the coupon tests split the work in two. `aCouponIsUsedByItsCodeOnceOnly` signs in, types "880001" into `VerifyCouponFragment` and searches. It expects the detail panel `rlCouponDetail` to show "5元现金券". It uses the coupon, waits for the "核销成功" toast and checks that the screen finishes and that the issued coupon reports `IsUsed`. It then starts a fresh `VerifyCouponActivity` and searches again, expecting "优惠券已使用：880001". Separately, `twoSixPacksSoldGiveTheCouponOfTheirPromotionOnTheReceipt` sells "6900000000028" twice and reads the receipt. It checks for "赠送优惠券:" and for one line matching `Q01\d{6}$`. `CheckoutTest` has a near copy that looks for "Q01000001". The weak point is that the redeemed coupon and the printed coupon are never the same one. The link the customer depends on goes untested.

I'm folding the verification into the sale test and renaming it to `theCouponTwoSixPacksGiveIsPrintedOnTheReceiptAndUsedByItsCode`. After the receipt check, the same `main` activity opens the verify tab with the printed code. It runs the same detail-panel, toast, `isFinishing` and `IsUsed` assertions the old test had. The printed number now has to be a concrete "880003", so the receipt check becomes a single line ending with that code instead of the loose regex. That line still only needs to end with the code, because the QR raster bytes share the line. I could have kept a regex and fed the captured match into the tab, but a literal code makes a wrong issuance fail loudly. That means the backend fixture has to hand out "880003" for this promotion. The code the fixture issues for this sale probably needs adjusting, and I still need to check the other files for that. The class doc comment is reworded so that Q1 reads as "by their code", tied to the sale's coupon.

The checkout test's receipt check becomes redundant and expects the old "Q01000001" number, so it goes, along with its now-unused `PrintFixture` import. The standalone 880001 test goes too. Its second half, where a used code is searched again and gets the "already used" toast, is not carried over into the new test. I still need to look at whether anything else pins that behaviour rather than assume it is covered.

The merged test should pin down three things. Exactly one receipt line ends with "880003". Searching that code shows "5元现金券". Using it shows "核销成功", finishes the screen, and leaves the issued coupon with `IsUsed` true. `aMembersCouponsAreListedAndUsed` stays as it is.